A few local names in the image share bottom sheet are misleading. The variables that size the preview image are called screen width and height, but they hold the display width minus 100dp and a 16:9 height derived from it, not the screen's dimensions. The platform setup helper names its parameter after QZone even though it is given any platform, and the package-check helper takes a parameter called just "s". These names should say what they hold, so the code reads correctly and is not misread when changed later. Behaviour must stay the same.

At present the preview block takes the default display's width, subtracts `UIUtils.dpToPx(getResources(), 100)`, and stores the result in `screenWidth`. It then computes `screenHeight` as that width times 9 divided by 16 and passes both to a `LinearLayout.LayoutParams` for `shareImage`. The comment above already calls this value "the image", so the names contradict both the comment and the math. `setSharePlatform` takes a parameter named `qzone` and only attaches `this` as the `PlatformActionListener`, with nothing specific to QZone. `isValidClientSina` accepts a package name called `s`, and its doc comment refers to "s" as well.

I'm doing a pure rename: `imageWidth` and `imageHeight` for the sizing values, `platform` for the helper's parameter, and `pkg` for the package name, with the doc comment updated so it names `pkg`. I considered renaming `isValidClientSina` itself, since it checks any package and not only Sina. But it is public static, so outside callers may depend on that name, and that would go beyond a local cleanup. I'm leaving it, and the unused `shares` parameter, as they are.

All three are locals or parameters confined to their own methods, so callers are not affected and nothing else needs editing. The arithmetic, including the integer division noted in the comment, stays exactly the same. The example in the comment still holds: 780 by 438 at 1080px width and density 3. No new test is really needed. If one exists for the preview, it should confirm the layout params still come out to display width minus 100dp by width·9/16, and that `isValidClientSina` still returns false when the lookup throws.